The right-hand menu crashes when the sleep value from the server is missing or an empty string, because it is parsed as a number unconditionally. It should instead treat missing sleep like missing steps, showing zero progress, so users with no recorded sleep can still open the menu.

Right now the sleep ring's percentage is computed by calling Float.parseFloat on bpsr.getSleep() and dividing by the parsed bpsr.getAdvice_sleep(). The existing comment says steps have an empty-string guard but sleep does not. So a null sleep value throws a NullPointerException, and an empty string throws a NumberFormatException. Either way, populating the fragment fails. The earlier tv_sleep.setText call can take an empty value, so the crash happens at the parse.

I'll follow the steps approach. I'll start a local sleep float at 0, and parse only when the value is non-null and not empty. Then I'll divide by the advised sleep and update the comment to match. The advised value still has to be numeric text. I'm not guarding it here, because a zero or missing target makes the percentage meaningless either way. A test should check that null and "" sleep give a percent of 0 without throwing, and that numeric text still gives sleep divided by advice.